The network classes report their status to the manager as bare integers, such as 0 at construction and 7 once the connection is ready. Anyone reading the code has to guess what these numbers mean. The status values should be self-describing, so that senders and receivers visibly agree on the same states.

Right now FALocalNet calls NetworkStatus(0) in its constructor. It calls NetworkStatus(7) after the FAServer is built and initPlayers runs. FAHostNet and FAClientNet do the same thing. SyvaTraMain's NetworkStatus handler checks aStatus == 7 to start InitGame. Nothing ties the 7 sent in three places to the 7 tested in one. A typo or a renumbering would silently stop the game from starting. I'll give these codes names on MFANetworkManager itself, EIdle and EReady, because that interface is the contract between sender and receiver. An enum would mean changing the method signature across every implementer, so I'm keeping int constants.

The values must stay 0 and 7 so behaviour doesn't change. Any other place that still passes literals should probably be checked. The same cleanup applies to the game-state literals in NotifyState and the player-ready flag in SyvaTraMain. A test should check that starting the local net still leads the manager to receive EReady, and that this triggers InitGame.